When WeChat returns to the app after a mini-program launch, the WeChat callback screen stays open. For a share response it closes by itself, but for a mini-program response it does not. The user is left on an empty screen they must dismiss by hand. It should close on its own for this case too.

In WXEntryActivity, onResp has a separate branch for WXLaunchMiniProgram.Resp. That branch casts the response, reads extMsg and logs it as extraData, then returns without doing anything else. Other responses go to the else branch, which passes them to mWxHandler. That path, or the base class, probably finishes the activity, because the existing test shows a SendMessageToWX response closes it. The mini-program branch has no such step, so the activity stays open. The simplest fix is to call finish() at the end of the mini-program branch, after the log call. Sending these responses through mWxHandler as well would change how mini-program data is handled, and that is riskier.

The test should build the activity without setting it up, call onResp directly with a WXLaunchMiniProgram.Resp, and check isFinishing. This bypasses how the SDK delivers the response, which is in the launch intent, as the existing share test does. The response's extMsg is probably null here, which only affects the log line.